The volume slider's box layouts get their measure policy from a local wrapper, `BoxAlignment.boxPolicy`, rather than from the Compose foundation layout library. Other files use their own differently named wrapper entry points for the same job. The slider container and its thumb should take their box measure policy straight from the library, with the same alignments as now, so every renderer builds boxes the same way.

At present, this renderer makes two box layouts through `BoxAlignment.boxPolicy`. One is the outer container, which wraps the pointer-input modifier and uses `Arrangements.TOP_START`. The other is the thumb, which is square-sized, offset and uses `Arrangements.CENTER`. Both pass `false` for propagating minimum constraints. Other files have the same pattern under different wrapper names: `boxMeasurePolicy`, `measurePolicy`, and a `BoxAlignment.Box` call. It is unclear whether these all resolve to one helper. I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and the same flag. I'll write the fully qualified name so it can't clash with any local `BoxKt` and so the dependency is explicit.

I won't fix up the `BoxAlignment` wrapper itself. That would keep the indirection, and the other files use several names for it. The key-hash, composition-local map and materialize calls around each policy stay as they are, and so does the `Arrangements` constants class. Call sites in other files need the same swap. Once nothing refers to the wrapper's box policy methods, they may be dead, and that still needs a look. A test should check that the slider container still lays out its children top-start and the thumb stays centered within its square size. Drag input should keep updating the thumb offset.